When copying the merged system-description file into the system files folder fails, the run today only logs a warning and carries on. That condition then silently has no result file. The run should stop instead, so the failure is visible and later steps do not run on incomplete results.

Right now, once the activity result is ok and mergedFile exists, I call copyToSystemFilesFolder. If that throws an IOException, the catch logs it through actLogger.warn and swallows it. The info log and the put into result.getConditionToFileMap() are skipped, so fileSetCondition ends up with no entry and nothing signals the failure. The existing comment even describes this. That silent gap is the problem.

I'll keep the warn so the log stays as it is, and rethrow the same exception right after it rather than wrapping it. That is probably the least disruptive option if the enclosing method already declares IOException. That needs a check, and so do the callers, to see that a thrown IOException actually ends the run. The comment changes to say the copy failure ends the run. A test should make the copy fail and assert that the IOException propagates and no map entry is written for that condition.